The focus-change callback in StateUpdateLambda depends on the unclear types jh.Intrinsics and k1.f0_2 and calls an opaque a() method. It should be written against the standard Kotlin and Compose types, so readers can tell it stores whether a field currently has focus.

Right now, case 0 of invoke casts its argument to k1.f0_2, null-checks it with jh.Intrinsics, reads event.a() into a Boolean and writes that into the captured MutableState. Compose passes a FocusState to this kind of callback, so a() most likely means isFocused(). The names give no hint of that, and anyone tracing focus handling in DepositVm screens has to guess. I'll import kotlin.jvm.internal.Intrinsics and androidx.compose.ui.focus.FocusState, cast to FocusState and call isFocused(). The null check on "it" and the setValue on the state stay as they are.

I could keep a local alias for the cryptic type, but that just hides the problem. The focus branch of StateUpdateLambda2 has the same f0_2 cast, and its holderName write should go through getHolderName() with a String cast, so I'll clean both files together. Other files probably still reference k1.f0_2 and need a look. A test should send focused and unfocused FocusState values and check that the MutableState ends up true and false.